ClickableOption.Handler2 still declares its adapter parameters with the opaque RecyclerView.a type. The other settings classes use the real RecyclerView.Adapter type, so handlers don't line up with them. Make Handler2's signatures consistent so the settings code reads clearly and compiles as one whole.

Right now Handler2 declares the abstract onBind(BaseFragment, RecyclerView.a, boolean), and bindTo takes a RecyclerView.a too before passing it on to onBind. What RecyclerView.a means as a name is unclear. PreferenceItem.Behavior.onBind and BaseSetting's attachAdapter are moving to RecyclerView.Adapter, and the view holders are moving from RecyclerView.w to RecyclerView.ViewHolder. So Handler2 has to follow, or callers that pass an Adapter into bindTo stop matching. I'm changing only the parameter types. The logic stays the same, and bindTo still calls onBind before attach, as its comment says.

Because onBind is abstract, every concrete Handler2 subclass overrides it with the old type. Each of those needs the same type change, or it will fail to compile. I still need to search for those subclasses and for any callers of bindTo. Keeping an overload for the old type makes no sense, since that would keep the unclear name alive. The real test is that the whole project compiles. A small check could also confirm that bindTo forwards the same adapter and toggled value to onBind.